The chart item types used in the summary charts are moving off hand-written Parcelable code, so their companion CREATOR can no longer be referenced directly from Kotlin. The list wrappers that unparcel these items must still compile and restore the same data.

DataListWrapperInt's creator reads a size int, allocates an ArrayList of that size, and then calls SummaryChartItemInt.CREATOR.createFromParcel once per element. DataListWrapperDouble does the same for SummaryChartItemDouble. The item classes are probably being switched to @Parcelize. In that case the generated CREATOR can't be reached as a companion member from Kotlin source, so these calls stop compiling. The fix is to get each item's creator through kotlinx.parcelize's parcelableCreator, which still resolves the item's own creator.

I'm not switching to readParcelable. It expects a class name in the stream, which would change the wire format that writeToParcel produces. I still need to check that the writer side stays untouched. The size-prefixed loop stays as it is, so an empty list and element order behave exactly as before. A test should round-trip both wrappers through a Parcel, once with several items and once with an empty list, and check that the results are equal.